The JAXR organization lister sample opens a registry connection and never closes it. It leaks the connection whether the query succeeds or throws. The sample should release its connection on every exit path, because people copy these samples as reference code.

Today `main` creates a `JAXROrgLister` inside the try block. Setting credentials also creates the connection, which is stored in `m_connection`. After the queries run, and after the catch prints any exception, nothing closes that connection. I want the close in a finally block. That block can only reach the connection if `lister` is declared before the try, so I move the construction out, just above it. Closing at the end of the try would miss the exception path, which is exactly when the connection matters most.

The connection may never have been created, for example if the failure comes before the credentials call. So the finally checks `m_connection` for null before closing it. `close()` can throw `JAXRException`, so I catch that and print the same message line the existing catch prints (without its stack trace), so it doesn't escape `main`. The publisher sample and the SAAJ client have the same leak and get the same fix. A check should confirm the connection is closed after both a normal run and a failed one.